The signing-order violation is detected by the literal error code -14000, which is repeated at each place that produces or checks it. This makes the meaning of the code hard to see and easy to get out of sync. It should be one named, shared value everywhere.

At present, TransactionViewModel builds a com.renbedex.sdk.utility.Error with code -14000 when a role cannot sign yet under ordered signing. It also broadcasts -14000 under TRANSACTION_DISPLAY_ERROR_KEY. ConsentActivity and several places in MainActivity compare that value against -14000 to decide whether to show R.string.orderedSigning_message. Nothing ties these numbers together, so a change on the producer side could silently break the consent dialog. A reader also has to guess what -14000 means.

I want a single named constant, ORDER_SIGNING_VIOLATED, on the existing Error class, since that type already carries the code. I'm not adding a new enum because the broadcast extra is a plain int read with getInt and a default of 0. The constant has to keep the value -14000 so that the check on that int, and every other check, behaves exactly as before. Every literal use should switch over, in both the producer and the consumers. A test should confirm that the orderedSigning message still appears for this code and not for other codes or a missing one.